In the "my rewards" list, removing a row (after a delete, cancelling a review, or finishing a reward) leaves the rows below it acting on the wrong item. For example, after cancelling the review of one reward, pressing 取消审核 on a row further down targets a different reward, or fails outright. After any removal, every remaining row's buttons should act on the reward that row shows.

Right now, after a removal the adapter calls notifyItemRemoved and then rebinds only the single slot where the removed row was. The cancel and finish paths compute a, the count of rows from the removed item to the end, taken before the list shrinks. They then pass it to notifyItemChanged as a payload object, not as an item count. The delete path does the same single-item notify. The rows below slide up without being rebound, and their click handlers probably still hold the positions captured at bind time. That is one too high, so a later cancel on one of them picks the wrong entry in dataList, or runs past the end.

The fix is to rebind the tail. For delete I use notifyItemRangeChanged(deletePos, dataList.size() - deletePos), computed after the removal. For cancel and finish, a was taken before removal, so the rows that move up number a - 1, and I rebind from the removed position for that count. When the last row is removed, the count is zero, which is harmless. Fixing the handlers to use getAdapterPosition instead would also work, but rebinding keeps the existing position-capturing binds unchanged. A test should load four under-review rows and cancel the second. It should then cancel the row two below it and check that the request carries 5004, that two items remain, and that 悬赏号5003 is still shown.